The home page capital card is out of step with the shared capital code it depends on. That code has been reworked: the capital info model uses new field names, the eye-visibility observable is reached differently, and the password-masking helper has a new form. As a result the card provider still calls the old names and forms. The card should build again and behave exactly as before. It must show total asset, market value, total profit/loss and today's profit/loss in the same places, mask and unmask on the eye, persist the choice, and notify other cards. The sibling providers need the same alignment.

Right now `Capital2Provider` keeps `isCapitalVisible` as a `Delegates.observable` property seeded from the `sp_is_capital_visible` preferences. Its change block persists the value, flips the eye's selected state, sets a transformation method on four text views through the extension-style `value.getPasswordTransformation()`, and restores the saved profit/loss colors. The eye click flips the flag and then calls `CapitalEyeObservable.notifyObservers(isCapitalVisible)` as if the observable were itself the singleton. `bindCapital` reads `totalAssetValue`, `marketCapitalisation`, `totalProfit` and `todayProfit` from the capital info.

The shared API no longer looks like that. The model now exposes `totalAsset`, `totalMarketCapitalisation`, `totalProfitLoss` and `todayProfitLoss`. The observable is reached through `CapitalEyeObservable.instance`. The masking helper is called as `getPasswordTransformation(value)` and not on the boolean receiver. The sibling providers follow the same pattern. `OptionCapital2Provider` moves to `floatProfit`, `totalAsset`, `riskDegree` and the like. `MarginCapitalWHProvider` moves to `guaranteeRatio`, `netAsset` and `todayProfitLoss`. `MarginDynamicCapitalProvider` moves to the `displaySpanCount` argument and a property-style `CapitalViewHolder.isMarginCapitalVisible`. So this is mainly renaming at the call sites. Each old field maps to the new one with the same meaning, and the formatting chain `formatTwoDecimals().formatGrouped()` stays as it is.

There is one extra wrinkle. The setter that Kotlin generates for `isCapitalVisible` is probably clashing on the JVM with another `setCapitalVisible`-style signature, most likely something reachable through the reworked base provider. I still need to confirm the exact source. One fix would be to rename the property. I would rather keep the Kotlin name, because the observable block, the bind logic and `OptionCapital2Provider` all use `isCapitalVisible`. Annotating the setter with `@set:JvmName("setCapitalVisibleFlag")` changes only the bytecode name. `OptionCapital2Provider` gets the same annotation so the two stay consistent. Since the property is private, no Kotlin caller sees the difference.

Behaviour has to stay identical, so a few details need care. `todayProfitLoss` is still nullable and must keep the `"--"` fallback. The eye click must still flip and persist the flag before it notifies observers, and it must still pass the new visible value. Note the asymmetry: `OptionCapital2Provider` passes the negation, and I am not changing what either one sends. The color capture also has to stay put. `yingkuiColor` and `dryColor` are read after `setProfitLossText`, which keeps the colors restorable when the card is unmasked. Everything stays posted through `GlobalHandler` to the main thread.

A test should check four things. Each new model field must land in the right view: `totalAsset` in `capital_value_text`, `totalMarketCapitalisation` in `shizhi_value_text`, `totalProfitLoss` in `yingkui_value_text`, and `todayProfitLoss` in `dryk_value_text`, with `"--"` when it is null. Toggling the eye must write the preference and switch the transformation on all four fields. `CapitalEyeObservable.instance` must receive the post-flip value exactly once per click. Finally, the profit/loss color must return after hiding and then showing again.